The explore "tell us" feedback item no longer fits the shared view helpers it depends on. The press-scale touch helper and the activity-stack singleton accessor it uses have been renamed across the project, so this item no longer lines up with its sibling explore items. Binding should also not crash when the inflated layout lacks the title or arrow view. The item should again use the current names and tolerate those missing views, while keeping its behaviour: the press shrink, the feedback click and the analytics event.

Today ExploreTellUsIItem imports TouchScaleHelper and attaches a ScaleTouchListener with scale 0.96f as press feedback. It reaches the top activity through ActivityStack.InstanceHolder.instance. The sibling explore items are also moving to ActivityStack.InstanceHolder.INSTANCE, so I'm switching this call site to that accessor. The import becomes TouchEffects, and the listener becomes its ScaleTouchConfig type. I'm assuming the same scale property is still assignable in the apply block and that the type can still be passed to setOnTouchListener. That needs a check against the helper's definition.

While I'm in the bind path, I notice findViewById for explore_head_title and exploreArrowRight is dereferenced directly. If the inflated layout lacks either view, that throws. bindClickListener already tolerates a null explore_tell_us view through its early return, so I'm making the title and arrow lookups null-safe for consistency. I'm not using requireViewById, which the jigsaw item now uses, because that would turn a missing view into an exception.

The click path is otherwise unchanged. It logs "feedback_enter" with "explore" and opens the feedback screen only when a top activity exists. The holder caching stays as is. A test should check three things: binding a layout without the title, arrow or tell-us views does not throw, a click with a non-null top activity logs the event, and touching the entry applies the 0.96 scale.